The overflow-style menu adapter (MenuAdapter2) uses internals of MenuBuilder and MenuView.ItemView that no longer match the current menu framework. It calls refreshItems(), reads the items field directly, and initializes item views with a single argument. Bring the adapter in line with the standard menu APIs so it builds and lists the right non-action items, including hidden ones, when includeHidden is set.

When includeHidden is set, getItem and getCount call menu.refreshItems() and then read menu.items directly. The expanded-item lookup does the same. getView calls mItemView.initialize with only the item. These members look like leftovers of a customized MenuBuilder. The standard MenuBuilder exposes flagActionItems() and getNonActionItems() instead, and ItemView.initialize takes a menu type as its second argument. So I switch all three item-list paths to flagActionItems() followed by getNonActionItems(), and pass 0 as the menu type in getView. Going through the public accessor is better than restoring direct field access, because the action/non-action split is computed inside flagActionItems.

The set of items changes meaningfully. getNonActionItems excludes items shown as actions, whereas the old list was every item. That suits an overflow list, but it needs checking. The expanded-item index in the first method must match the index used by getItem, and it does, because both now read the same list. The branch that is not includeHidden still uses getVisibleItems, so index math differs between modes. Tests should check that getCount equals the number of non-action items with includeHidden, and that getItem(position) returns the same items in the same order.